The Radio93039 activity no longer builds cleanly against the support library's public API. Its permission prompt and track-info dialog, and the refresh spinner in the action bar, call support classes and methods whose names are unclear single letters rather than the documented builder and compat calls. The track-info lookups are wired to callback and task types that no longer match the task classes the activity now uses. The activity should compile against the readable public API, with the same behaviour: the same dialogs, the refresh spinner, and the same track-info results and error handling for streams, assets and remote items.

Right now the activity builds its AlertDialogs through android.support.v7.app.c.a and chains single-letter calls such as .b(message), .a(clickListener), .b(clickListener), .a(cancelListener) and .a(). The refresh menu item is toggled with android.support.v4.view.g.b and g.a. What each of these means has to be inferred from its arguments. The track-info lookup in the item click path builds anonymous TrackInfoTask.Callback objects and hands them to StreamInfoTask and RemoteInfoTask. Those task types no longer line up with the callback interfaces the tasks expect, so this part is where the build breaks.

For the dialogs I'm moving to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old button calls took no label, so I'm supplying android.R.string.ok and android.R.string.cancel. showPermissionDialog passes one listener to both buttons, and that stays as it is, so the listener still has to tell the buttons apart by the which argument. In the TRACK_INFO_DIALOG case, both the OK handler and the cancel handler still clear showingTrackInfo.

For the refresh item, the spinner means giving the item a ProgressBar as its action view, and hiding it means setting the action view back to null. MenuItemCompat.setActionView does both. The refreshVisible bookkeeping around those calls stays the same. Radio93011 gets the identical treatment in its showRefreshSpinner and hideRefreshSpinner, so the two activities stay consistent.

The callbacks are the harder part. The new-bad-HTML stream branch now goes through StreamInfoTask2 with a StreamInfoTask2.DialogResultListener. The other branch uses a TrackInfoCallback, which is shared by AssetInfoTask and by the remote case. The remote case now uses StreamInfoTask instead of RemoteInfoTask. I'm moving the callback bodies into separate named classes, Radio93039$15 and Radio93039$16, whose names are unclear. They take the activity and the AudioItem. These classes are outside the activity, so showTrackInfo and hideRefreshAction become package-private. The fields they touch (lastBadHtml, pendingTask, pendingItem, handler) and removeDialog and showToast also need to be reachable from them, and that still needs a look. I could keep anonymous inner classes implementing the new interfaces instead. But Radio93011 is being reworked along the same lines, and separate callback classes keep the two activities uniform.

The behaviour of the removed callbacks must carry over exactly. For the stream lookup, success calls showTrackInfo(ai, info). Failure records lastBadHtml = ai.uri, so that stream is not queried again, and then shows ShoutcastInfo.empty(). For asset and remote lookups, success also calls showTrackInfo. Failure clears pendingTask and pendingItem, then posts to handler a runnable that removes GETTING_TRACK_INFO_DIALOG and toasts error_could_not_get_selected_item. I need to check that the new classes do this, including the handler post, since the task callback probably does not run on the main thread. showTrackInfo already clears pendingTask and pendingItem before it does anything else, so a late cancel or onSaveInstanceState does not act on a finished request.

A test should pin down a few things. The permission dialog shows OK and Cancel, both wired to the given listener, and cancelling calls the cancel listener. Dismissing the track-info dialog either way resets showingTrackInfo. A failed stream lookup sets lastBadHtml and shows empty info, so a second tap on the same URI skips the network. A failed asset or remote lookup removes the progress dialog and shows the error toast on the main thread. The refresh item gets a ProgressBar action view and then loses it. If refreshItem is null, showRefreshAction leaves refreshVisible true.